EmptyStateListBinding, the binding for the room-activity list with its refresh layout and empty/error stub, does not build against the rest of the project. It refers to a LiveData type with an unclear name, and to callback classes and a refresh holder type in packages the other bindings no longer use. It also uses view field names, callback method names and binding-adapter names that do not match the base binding, the listener interfaces or the adapter classes. It should compile and wire up the same way the sibling bindings now do, so the list screen builds and binds again.

Right now the class casts each observed LiveData to androidx.lifecycle.f0. That name is unclear, and the sibling bindings (MineMomentFragmentBinding, HomeBoardBinding, RoomListBinding) all use MutableLiveData for the same slots. The class takes its click callbacks from a bare callback package and types the refresh and load-more arguments as refreshkit.ItemHolder. The siblings import ClickListener and ClickListenerImpl (and HomeBoardBinding also ClickHandler) from app.binding.callback and take com.scwang.smartrefresh.layout.api.RefreshLayout in those callbacks. So the cause is a naming mismatch spread across the file, not a logic fault. I fix it by aligning names with what the project already uses, not by adding adapters or shims.

The five on...Changed handlers and the onFieldChange switch become MutableLiveData-typed. The dirty bits they set (0x1, 0x2, 0x4, 0x8, 0x10) stay as they are. The callback overrides become onClick, onLoadMore and onRefresh, with RefreshLayout in place of ItemHolder. The ClickListener and ClickHandler callback interfaces in app.binding.callback probably declare exactly those signatures, and I still need to confirm that before relying on @Override to catch a mismatch. Each override still reads the handler into a local once and drops the event when it is null, so that behaviour does not move.

The view and variable fields are probably declared on RecyclerListBinding, and there they seem to be linearLayout, viewStub, actionsHandler and listAdapter rather than container, errorStub, itemActions and adapter. I rename every use of them. That covers clearing the tag and attaching the retry listener on the linear layout, setContainingBinding and the forwarding of executeBindings to the stub's binding, the setter bodies, and the local read of the adapter in executeBindings. I could declare private fields in this subclass under the old names instead, but that would shadow the base class and split state between two copies, so I won't.

The SmartRefreshBindingAdapters and RecyclerViewBindingAdapters calls also move to the names those classes expose: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and bindRecyclerList. I keep each call under its current dirty mask (0x100, 0x130, 0x121, 0x122, 0x128, 0x164) and with its current arguments, since this task is only about names. The pairing of the refresh and load-more listeners, and which LiveData value goes to which finish call, still needs its own careful look. The slot comments and method names also disagree in places (slot 0 is described as hasMore but handled by onRefreshingChanged), so renaming alone doesn't settle that. I'll raise it separately rather than quietly change behaviour here.

Other places to check: the other binding files being moved in the same sweep, whose imports and casts follow the same pattern; any layout XML that names the binding variables or adapters; and that app.binding.callback really holds all three listener classes. Imports for the old callback and refreshkit packages must go, or the file will still fail to resolve.

A test should first pin down that the class compiles and that the callbacks satisfy their interfaces. Beyond that, a binding test with a view model should check several things. Flipping each MutableLiveData marks its bit and reaches the matching adapter call on the refresh layout. A click, refresh or load-more with no handler set does nothing. Setting a new handler alone triggers no view rebind. An uninflated stub is skipped without error.